After an order is successfully delayed, the listener that refreshes the order screen runs only after the confirmation dialog call. If anything goes wrong at that point, the refresh never happens. Also, any exception thrown while handling the delay result is silently swallowed, which leaves no trace for diagnosing failures. The refresh should happen reliably, and failures should be logged.

In the result handling of the delay task, the success branch builds a message and calls POSAlertDialog().showOkDialog with the new expected delivery time from DateUtil.getDateTimeStr. Only after that does it call listener.onItemSelected(0, 7, 0). So if formatting the time or showing the dialog throws, for example because the activity is gone, the listener is never notified. The surrounding catch (Throwable t) is empty, so the failure vanishes without a trace. My fix is to notify the listener first and show the confirmation second. That keeps the existing comment true, since notification still happens only on the success branch. In the catch I log through AppLoggingUtility.logError with appContext, the throwable and a "ChangeOrderDelayTimeTask" tag, and I add the import.

I'm keeping catch-all handling rather than narrowing it. An exception from the UI step should not crash the app, but it should be recorded. I should check how the listener reacts to code 7, because it now runs while the dialog is not yet up. A test should check that the listener fires even when showing the dialog throws, and that the exception gets logged.